Click handling in the RecyclerView adapters is written as a separate inline lambda in each adapter's bind code. MainItemAdapter has its own copy of the "select the item, then notify the item-click listener" logic. The adapters should route their item clicks through one shared listener type, so click behaviour lives in one place and stays consistent.

Right now onBindViewHolder in MainItemAdapter attaches a lambda to holder.itemView. That lambda calls setItemSelection(i) when holder.adapterPosition is not -1. Then, if onItemClickListener is set, it calls onItemClick with a null parent, the clicked view, i and getItemId(i). GallerySelectedListAdapter is already moving its delete click onto a shared AdapterClickListener, and it passes a code to pick which handler runs. I'll follow that pattern. I'll pull the lambda body out into a static companion function, handleItemClick(holder, adapter, i, v), marked @JvmStatic, and bind with AdapterClickListener(holder, this, i, 0).

The dispatcher needs to reach the adapter's onItemClickListener and setItemSelection. I should check their visibility before calling them from the companion. I still need to confirm that AdapterClickListener maps code 0 to MainItemAdapter.handleItemClick. The behaviour must stay exactly the same. The bound position i is still captured, and the -1 check still guards only the selection. A test should click an item and verify the selection and the listener call. It should also check that a click with no listener set does not throw.